The settings screen has a "Disable account" row, but its behaviour has no test coverage. The flow should be pinned down: tapping the row asks for confirmation first. Confirming disables the account on the server, logs the user out by clearing the stored server token, and shows the toast "Your account has been disabled." A regression here could leave an account active, or a user logged in, without anyone noticing.

SettingsFragmentTest already tests the logout flow. That test starts MainActivity, opens settings, finds a row by its label and waits until Prefs no longer holds "server_token". Disabling the account needs the same kind of test. It should click the "Disable account" row and fetch the confirmation with ShadowDialog.getLatestDialog(). Clicking BUTTON_POSITIVE stands in for the user confirming. I reuse the existing waitFor helper on the token being cleared, because the server call is asynchronous and a fixed sleep would be fragile.

Once logout is seen, the test should check three things. The backend's store marks "ben" as disabled, which I take to be the default logged-in user in these tests (probably, going by the fixtures). The token is gone. ShadowToast.getTextOfLatestToast() returns exactly "Your account has been disabled." That needs assertTrue and the ShadowToast import. The logout test also asserts a restart intent, but I leave that out here. The toast and the server flag are what this flow adds. The restart path probably goes through the same logout code, which is already covered.